The result panel's model exposes the current query result under a generic name. Every caller in the panel has to cast it to a result-set type before it can fetch more rows, count rows or build a next-fetch action. The name hides the fact that this slot only ever holds a result set. I want the model's accessor pair to say "result set" plainly, and every caller in the panel updated to match, with no change in behaviour.

In SqlResultPanel, showResult stores an IResultSetSqlResult into resultModel along with the running action. Three other places read it back through getResult and cast it to ResultSetSqlResult: the fetch-next check, which then calls getResultSet on it; the row-count routine under the progress manager; and the code that builds SqlNextFetchAction. Because the name is generic, a reader has to check each use to learn that only result sets ever land there. That check matters because the casts assume it.

I am renaming the model's setter and getter to setResultSet and getResultSet. I am not keeping the old names as aliases: two names for one field invite drift. The casts to ResultSetSqlResult stay for now. Narrowing the getter's declared type would be a larger change, and I would first need to confirm that the model's other users can accept it. The null checks and the point where the action is stored are unchanged, so canFetchNext and the row count still see the stored result and action even when no table exists.

The model class itself has to be edited, and any callers outside this panel still need a search, since the project will not compile while any old name remains. Because nothing changes in behaviour, a test should pin down that a result passed to showResult comes back through getResultSet, even when natTable is null.